When a ticket activation succeeds but the follow-up account lookup fails, the app never announces that the activation succeeded. The user can be left thinking the ticket isn't active. Success should be published whenever activation went through, and the lookup error should still be handled as it is today.

Today the account subscription in TicketActivatePresenter passes the shared ActivateAccountErrorHandler.INSTANCE as its error consumer. That handler only deals with the failure, and its own doc says so: if the account lookup fails, the activation success is never published. So, when an account lookup is made, publishActivation only runs on the success path of that lookup. The lookup is secondary to the activation itself, and tying the success message to it is wrong.

I'll replace the bare handler reference with an inline Consumer<Throwable>. It calls TicketActivatePresenter.this.publishActivation() first and then delegates to ActivateAccountErrorHandler.INSTANCE.accept, so the existing error handling still runs. I'm keeping the handler a stateless singleton rather than giving it a reference to the presenter. The handler's doc comment has to change to say the caller still publishes success. The subscription is still added to getViewDisposables(). A test should fail the account lookup after a successful activation and check that success is published once and the error handler still runs.